When the phone rotates, or the home screen is otherwise recreated, while a game's dialog is open, the dialog that comes back has lost its game. It no longer shows that game's description, and tapping through no longer opens that game. The restored dialog should show and open the same game as before. The tests for the dialog should also agree with the company link the app now hands to the game page. That link now carries an extra language parameter.

The dialog tests already cover the normal path. They check that a tap on the card opens DGameActivity with the right extras, and that a failed rewarded-ad load opens the game at once. Nothing covers recreation. The dialog probably gets its game by having fields set on the instance before it is shown. After a configuration change, the fragment manager rebuilds the fragment through its no-argument constructor, so those fields come back empty. The description view is then blank, and a later onRewardedVideoAdFailedToLoad has no game to open. I want the game to survive on the fragment's saved state rather than on in-memory fields. The holder fragment's callbacks also need a look, because they should no longer assume the view is still there.

The new test, aRecreatedDialogKeepsItsGame, drives the real flow instead of building a dialog by hand. It builds HomeActivity with Robolectric, lets the main looper idle, and opens the second entry of recyclerViewHome through the existing helpers. Then it calls recreate() and idles again. It looks up the fragment tagged "Dialog" in the child fragment manager of R.id.fragment and reassigns the test's dialog to it, so that view() reads from the restored instance. It checks that desTextView reads "About Beta". Finally it fails the ad load with code 3 and reuses assertOpensBeta, which pins down the activity and the extras the restored dialog sends.

Separately, the extras check in the open-game test now expects companyUrl to be "dev?id=Co&hl=ar". Opening a game probably adds the language parameter to the developer link now, and the test has to assert the new value so the existing map comparison still passes. The uid stays excluded from the map and is only checked for being non-null.